When the blog display screen is already open and receives a new intent, such as a second blog link or push, it still reads the old launch intent. The deep-link blog id is also always overwritten by the "blogId" extra, even when that extra is absent. The screen should show the newly requested blog.

In onNewIntent the code takes extras from the intent parameter. For the action, the data URI and the last path segment, though, it calls getIntent(). That still returns the intent that first started the activity unless setIntent is called, and I don't see one here. So a second ACTION_VIEW link probably sets blogId from the old URI. Then extras.getString("blogId") runs with no condition and replaces whatever the link gave. If a link intent carries some extras but no "blogId", blogId ends up null.

The fix is to read everything from the intent parameter and use getString("blogId", blogId). The link id then stands unless an explicit extra overrides it, the same precedence as before whenever the extra is present. I could call setIntent instead, but that changes what later getIntent() callers see. BlogTeachKidsDetailsActivity has the same pattern, so it gets the same treatment. A test should deliver a second ACTION_VIEW intent with a different path and no "blogId" extra, and check that the new blog loads.